The open-account module still pulls colours from the old Theme.ThemeProvider getters and reaches OpenAccountView2 through Java-style Companion getters. Move KeyboardAwareFormView onto the shared app-wide theme presets and idiomatic Kotlin access so it builds against the reworked OpenAccountView2 and stays consistent with the module's other views.

KeyboardAwareFormView builds DEFAULT_HEAVY_STYLE from Theme.ThemeProvider.getPresetWhite(). Its back tap calls OpenAccountView2.Companion.selectFormIndex with OpenAccountView2.Companion.getFormIndex() minus one, clamped at 0 by max. Its cross tap goes through OpenAccountView2.getInstance(). OpenAccountView2 is being rewritten as a Kotlin class whose companion probably exposes formIndex and instance as properties. Neighbouring views such as OpenAccountView, ArrowIconView and CriteriaListView are moving to the shared ThemePresets object at the same time, so this file has to follow or it will likely stop compiling.

I will import app.theme.ThemePresets and use ThemePresets.PresetWhite. The calls become OpenAccountView2.selectFormIndex, OpenAccountView2.formIndex and OpenAccountView2.instance. The clamp stays, so going back from index 0 still stays on 0. The cross tap still does nothing when there is no instance. A test should pin down that back from index 0 gives 0, and back from a higher index moves one step down. It should also check that the style's text colour is the white preset.